In the image matting detail screen, the image and tab adapters expose a selection-changing method named like a plain setter for their `selectedPosition` property, though it also redraws rows. The name is misleading and likely clashes with the property accessor. Rename it, keeping behaviour unchanged.

Both adapters keep a `selectedPosition` field that `convert` reads on every bind. Each also has a method, `setSelectedPosition(position)`, that bounds-checks the position and rebinds only the old and new rows. In the image adapter, an out-of-range position clears the selection. In the tab adapter, it leaves the selection unchanged. The name reads like the property's own setter. If `selectedPosition` is a Kotlin `var`, its generated JVM setter probably has the same signature, which either clashes or at least hides that the method refreshes rows. I'll name it `selectPosition` in both adapters. That states the action and frees the setter name. I'll keep the method bodies as they are and update the header comments that mention the old name.

Every caller, probably in the image matting detail activity or fragment, needs updating, and I should search the project for remaining `setSelectedPosition` uses. A test should confirm that behaviour is preserved. In the image adapter, an out-of-range call clears the selection. In the tab adapter, an out-of-range call, including one on an empty list, leaves the index untouched. In both, a valid call rebinds only the two affected rows.